When I select categories while updating my profile and then deselect one, the wrong category can disappear. For example, with "53" and "5" both chosen, deselecting "5" can drop "53" instead. Deselecting a category should remove exactly that category and leave all others chosen.

In `unSelected`, the loop walks `selected_publicArrayList_category_Mvvm`. It removes the first entry whose id *contains* the tapped item's id, then ends the loop by setting `i` to the list size. Ids are strings, so a substring test also matches longer ids that hold the tapped id. If "53" was chosen before "5", deselecting "5" hits "53" first and removes it, and "5" stays. The fix is to compare with `equals`, so only an exact id match counts. Ids are compared as strings on both sides, so string equality is the right test. I keep the "stop after first match" behaviour.

A test should add a category with id "53" to the backend and open the select-category screen. It should click "53", then click "5" on and off again, and assert that exactly one category remains, with id "53". Other places that compare category ids may use `contains` the same way and probably need a look too.